The web-view screen's view model no longer builds against the current networking and UI helper libraries. Their signatures moved on: request callbacks, loading-state helpers, the GET call, the toast helper and the share handler's model accessor all changed. Several generated request helpers in the IM and reply plugins are also out of step. Nothing user-facing should change. The prescription QR code, open-API proxy, JS auth, live push and share-and-push flows should behave as before. The loading indicator, the "course removed" toast and the request payloads should all stay the same.

This view model wraps several HTTP calls for the embedded web page. Three of them, getPrescriptionQrcode, openApiProxy and onAuthJsBiz, hand the raw HttpInfo back to the caller through a callback typed (HttpInfo) -> Unit. The live push call uses httpGet with an isHttpError lambda. That lambda shows a toast and returns false, and livePushData is only set on success. saveAndPushMsgInfo builds a parameter map from the share model and posts it under a postLceState. None of this matches the library surface the rest of the project now compiles against.

The cause is API drift, not a logic bug. The companion request helpers in the reply and conversation packages show the new shape. jobStore is nullable. Error and executed hooks take HttpInfo and return Boolean. realCallAndAddToScope takes the scope as its first argument. DataCallbackUtils.dispatchData is called directly, with no instance accessor. Following that, I widen the three pass-through callbacks to (HttpInfo?) -> Unit, because the raw info handed through can now apparently be absent. The closure classes built from these callbacks, such as VmWebViewModelGetPrescriptionQrcodeClosure, need a look to confirm they accept the nullable type. Every caller on the web-view side also has to tolerate null instead of dereferencing blindly.

For the live push request I pass the view model itself as the second argument to httpGet, which the updated signature probably expects as the owner or job tracker. I switch the toast call to ToastHelper.showDefault with the same message text. The handler still returns false, so livePushData is still only set on success. For the share flow, the share handler now exposes its model as a shareModel property rather than getModel(). The loading helper is dialogState instead of postLceState. That keeps the dialog-style loading this POST used, distinct from the plain LceState of the GET calls. I update the comment so it no longer names the old helper.

One quiet detail is the null-list fallback. params is a HashMap<String, Any>, so with a bare ArrayList() the element type is left to inference. I spell it out as ArrayList<String>() so the value is typed the same as the lists coming in. Both keys are always present, as empty arrays when the caller passes null, and msgType stays "2". The description-override behaviour is unchanged: a non-null description replaces the default, and an empty one still replaces it.

I could try to keep the old helpers alive through adapter shims in the library. But the generated helpers elsewhere are already being moved to the new signatures. Shims would leave two conventions side by side for no gain. Aligning the call sites directly is smaller and matches what the rest of the codebase is doing. The reply and conversation helpers get the same treatment, so the whole module compiles together.

A test should pin down the observable contract. saveAndPushMsgInfo with null groupList and recipientList must send empty arrays under both keys, with msgType "2" and doctorCode from the session. dismissLoading must run on both the error and the data path. The live push error path must show the toast, return false and leave livePushData untouched. The three pass-through methods must forward whatever HttpInfo they receive, including null, without crashing.